The model classes, starting with VodVideoInfoDataFile, mark their fields with annotations from an unclear t5 package whose purpose nobody can tell from the names c_2 and a_2. I want these JSON-mapped models to use the standard Gson annotations, so readers can see the field-to-key mapping and the build no longer depends on that package.

Right now every field in VodVideoInfoDataFile carries c_2 with a JSON key and a bare a_2. Judging by the pairing, c_2 is probably the serialized-name annotation and a_2 the expose marker, but the names say nothing. I plan to swap them for Gson's SerializedName and Expose and change the imports. Every key string, including file_info_key and file_order, stays exactly as it is. The field types stay the same too, so mapping should not change, as long as whatever builds the Gson instance honours Expose the way it honoured a_2. That part still needs a look.

The same swap has to happen across the sibling models: VodVideoInfoData, Logout, OTPAuth, Personalcon, PlayerShowNext, PopularSearchWord (whose key is "HOT" for the list field), Result, ResultFavoriteCheck, ResultUp, PlayerShowInfo and others. If a class is missed, it probably keeps the t5 import. A test should parse a sample file JSON into VodVideoInfoDataFile and check that each field is filled. It should also check that an absent key leaves ints at 0 and strings null.